PlayerView does not build against the current player and plugin APIs. It uses an opaque accessor on the ExoPlayer instance that is hard to understand. It also expects view factories to return a List, although they may return any collection of views. Update it so it compiles and reads clearly.

PlayerView has two problems. During initialisation, each ViewProvider.ViewFactory's createViews(this) result is stored in a List<View> before being added to pendingViews. That is probably stricter than what the factories now declare, which I take to be a general collection of View subtypes. Since pendingViews.addAll accepts any Collection of compatible elements, the local only needs to be typed Collection<? extends View>. That means importing java.util.Collection. Forcing factories back to List would push an unnecessary restriction onto every implementer.

The second problem is in dispatchKeyEvent, where requestFocus is gated on playerController.getExoPlayer().l(). That name is unclear, and the comment only says it reports a player state. I will use getPlayWhenReady() instead. I still need to confirm that this is the accessor that call maps to, so the meaning of the check stays the same. The null checks on playerController and getExoPlayer() remain. Tests should cover two behaviours: factory-produced views land in pendingViews, and key events request focus only when play-when-ready is true.